Several Robolectric test classes (DetailJobsTest, HomeJobsTest, ProfileJobsTest, ToolbarJobsTest) each carry their own private copies of the same small helpers. These include tapping a view and letting the main looper run, reading the snackbar text, finding a shown TextView by its text, placing the device at a GPS location, and opening HomeActivity as bob. The copies have already begun to drift in their wording and casts. A fix to one copy does not reach the others, and new test classes would have to paste them again. The helpers should live in one shared place, and every test class should behave exactly as before.

Every test class here extends AppTestBase, which already owns login storage (storeLogin) and activity launching (launch, follow). Alongside that, the classes each define their own helpers. DetailJobsTest and HomeJobsTest both define tap and deviceAt. ProfileJobsTest and ToolbarJobsTest both define bobsHome and find. DetailJobsTest, ProfileJobsTest and ToolbarJobsTest each define snackbar. The bodies are the same in logic. They differ only in javadoc wording and in an explicit TextView cast in two of the snackbar copies, which findViewById's generic return type makes unnecessary.

The base class is the obvious home, because every user already extends it and it already holds related launch and login code. A separate static utility class would also work. But bobsHome depends on the instance methods storeLogin and launch, so it has to be an instance method of the base class, and keeping all the helpers together is simpler. I make them protected, with tap, snackbar, find and deviceAt static and bobsHome an instance method that throws Exception, matching the existing signatures. That way each call site compiles unchanged once the private copy is deleted. The base class then needs imports for Context, Location, LocationManager, View, ViewGroup, TextView, RuntimeEnvironment and HomeActivity. In the subclasses, I drop the imports that become unused, such as Location and ViewGroup and, where nothing else uses them, Context, LocationManager and Activity. HomeJobsTest's tap comment explains why it idles the main looper: the app's click listeners drop a second tap in the same frame. That explanation is worth keeping near the shared method.

There are a few edge cases. find must still require isShown(), so hidden views with matching text are not returned. It must still search depth-first and return the first match. snackbar must still return null when no snackbar view exists. deviceAt enables the GPS provider before setting the last known location, and that stays as it is. Any test class that defines a private static method with the same name and a different signature would now overload or clash with the inherited one. Other test classes that I have not edited still need checking for that, and for duplicates of their own.

No new test is needed. The existing suites in all four classes are the check: they should compile and pass unchanged, which confirms that the shared helpers behave identically to the copies they replace.